Java callers launch TimedStateReset as a coroutine block, passing the mode, the state and a trailing continuation they never use. Today the class has neither that constructor shape nor a suspend block form, so those launch sites cannot compile or run it. It should be launchable like its sibling tasks.

Today TimedStateReset is a plain class. It holds a mode and a MutableState<Any?>, and its suspend run() does the timed write: a cancelled delay means the later write never happens. The Java side builds it with three arguments, the last being a Continuation it does not use, and hands the object to launch as the coroutine body. Neither of those fits the current class. StepSequencer and DelayedCleanupTask take the same approach: they implement suspend (CoroutineScope) -> Unit and forward invoke to run(). I will do the same here rather than write a separate wrapper, so that one object is both the task and the block.

The secondary constructor takes a nullable Continuation<*> and discards it, delegating to the primary. invoke ignores the scope. Probably I should check that the Java sites pass (mode, state, null) in that order. A test should launch the object as a block and confirm it runs run(), including the cancellation case where the state is left unwritten.